On the collection screen, the sort drop-down always hides the same option, the one fixed when the adapter is built, even after the user picks a different sort. It should hide whichever sort option is currently chosen and offer the rest, including A-Z again after switching to date.

SortSpinnerAdapter gets hiddenPosition once, through its constructor, and keeps it in a final field, so the drop-down keeps hiding that one position for good. When the user picks "date added", the list still hides the title option and shows the date option they are already on. The field has to stay in step with the current selection. I am making it non-final and giving it a setter, rather than rebuilding the adapter on every change, because the activity already clears and refills the same adapter when the view model posts new spinner items. Setting the hidden position there, just before notifyDataSetChanged, fits that flow. The view model also needs to post a fresh SortSpinnerItem whenever the sort option really changes. Its selectedOption is the option's index, held to at least 0 so an unknown option hides the first entry and not nothing. The field's comment says a value outside the range hides nothing, and that still holds.

A test should open the collection, select position 1 (date), and wait for the reordered items. It should then check that drop-down position 0 is visible and shows the A-Z text, and that position 1 is GONE.